In Photo500PreviewFragment, the preview-loading task calls its Photo500 field and constructor parameter "mobilePhoto". That name doesn't match the type it holds and misleads readers. The field and parameter should get a name that says what they are, and loading behavior must stay exactly the same.

FragmentPreviewImageTask takes a Photo500 and stores it in a field named mobilePhoto. In doInBackground it reads getImage_url() from that field to look up CacheHelper.PREVIEWS, and reads it again inside the cache-miss branch before checking cacheFile. The name probably suggests some other photo type, which makes the code harder to follow. I'm renaming the field and the constructor parameter to photo. Only the constructor assignment goes through this., and doInBackground has no local named photo, so nothing is shadowed.

This is a pure rename inside the inner class. The constructor signature keeps the same types and order, so callers that construct the task don't change. Since the field is private, nothing outside Photo500PreviewFragment can reference it. I'll leave the duplicated getImage_url() call and the unused photoPreview parameter alone so the change stays about naming only. A test isn't really needed beyond confirming it compiles and that preview images still load from the cache and the cache file.